Chat rows are typed with a question-list enum (`QuestionItem`), so the chat list is tied to types from another feature and doesn't fit the chat adapter and row-type logic. Chat rows should carry a chat-specific row type so the chat screen compiles and shows messages correctly.

Right now `ChatRow` declares `rowChatType` as `QuestionItem`, defaulting to `QuestionItem.EMPTY`, and `ChatRow.Empty` passes `QuestionItem.EMPTY` up to the sealed parent. The type-generation function and the adapter are moving to a dedicated chat row type, with EMPTY, DIVIDER, the ME variants and the OTHER variants, whose ordinal serves as the list view type. The adapter now imports `ChatRow.Empty` and `ChatRowType` and reads `identifier` directly. A row typed as `QuestionItem` would not match what `generateType` returns, and the adapter's casts would not line up with the view types. So the field and the `Empty` subclass have to switch to `ChatRowType`, keeping EMPTY as the default.

I am keeping the field name and `Empty`'s text default, and changing only the type. The `ChatItem` constructor probably assigns its type through `generateType`, so it should pick up the new return type, but that needs checking. Any remaining `QuestionItem` references in chat code also need a look. A test should confirm that `ChatRow.Empty()` reports `ChatRowType.EMPTY`, and that a divider item reports DIVIDER, whatever the sender or attachments.